The test fragments open their per-test preference files ("mic", "wifi", "speaker", "touch", "vibrate", and the ones fragment_result reads) using a bare 0 as the mode. Readers have to know that 0 means private. Use the named private mode everywhere so the intent is plain.

In fragment_mic, the result ("Basarili" or "Basarisiz") goes under the key "mic" in a preferences file opened with getSharedPreferences("mic", 0). The other test fragments use the same literal, and fragment_result opens each file with 0 again. That is why two places have a comment saying mode 0 is MODE_PRIVATE. The behaviour is correct. The literal is the only problem: it is unclear on its own, and it could be mistaken for a deprecated world-readable mode.

I will pass Context.MODE_PRIVATE in every call. Behaviour does not change, because the constant's value is 0, so files written earlier stay readable. fragment_mic, fragment_touch and fragment_result need an android.content.Context import. fragment_speaker probably has one already, since it uses Context.AUDIO_SERVICE. The explanatory comments can go. In fragment_vibrate the fully qualified editor type can become the plain SharedPreferences.Editor if the import is there. A test should confirm that a value written by a test fragment is still read back by fragment_result under the same file name and key.